The image-type dialog is hard to read and maintain. The flag that decides whether the paid-image option appears has a cryptic two-letter name, and the normal-image choice reaches the listener as a bare literal 0, so readers must guess what the number means. I want the flag to read as what it controls, and the type values the dialog reports to have shared names that listeners can compare against. Behaviour must not change: same visibility rules, same values reported, same saved-state handling.

Right now `AlbumImageDialog` keeps a Boolean `rp`, default true. `onCreate` reads it from saved state if present, otherwise from the arguments under `ARG_RP`. `onSaveInstanceState` writes it back under the same key. In the view setup it runs after the `isReady` check and alone decides whether `btnPaidImage` and the paid divider are visible. When `btnImage` is clicked, the dialog dismisses with `dismissAllowingStateLoss` and then calls `listener?.onImageTypeSelected(0)`. Nothing in the code says what 0 means, and `rp` says nothing about paid options. The doc comment above the field already explains it, which shows the name itself isn't doing the job.

I'll rename the field to `showPaidOptions` and update every comment that mentions it, so the comments match the code. I'm deliberately leaving the `ARG_RP` key alone. Callers build the arguments Bundle with it, and renaming the key or its string would change that contract and could break state saved by an earlier run. That is outside a readability cleanup.

For the literal, I'll pass a named constant in the companion whose value is 0, so listeners get exactly what they got before. I still need to check the paid and burn branches. They probably pass their own literals, and those should get constants too so the set of values stays consistent. I also need to check listener implementations in other files that compare against raw numbers.

Tests should confirm three things. The normal button still reports 0. A false flag in the arguments hides the paid button and its divider. Recreating the dialog from saved state keeps the flag's value.